The morph encoder's video/audio muxing loop has names that mislead. A variable ending in "Usec" holds nanoseconds. The buffer info and index describing PCM slices fed into the audio encoder are named as if they were encoder output. There are one-letter and numbered-suffix locals, a redundant cast, and an unused flags computation. This makes the timing and audio-slicing code hard to review, and unit mix-ups easy to introduce. I want the names to say what the values are and the dead bits gone, with no change in encoded output.

In the main loop of doMorph, computePresentationTimeNsec returns nanoseconds, but the result lands in a local called presentationTimeUsec. That value goes to inputSurface.setPresentationTime, and the shader time is derived from it by dividing by 1000 and then by 1000000f. Anyone reading "Usec" next to "/ 1000 / 1000000f" would think the shader time is off by a factor of a thousand. It isn't, because the value really is nanoseconds. I'll rename it to framePresentationTimeNsec so the unit and the fact that it is per-frame are both visible.

The audio path has the same problem in another form. encoderOutputAudioBufferInfo and encoderOutputAudioBufferIndex are filled by PCMdequeueOutputBuffer, which slices our own PCM source for the current frame. That data is then queued as input to audioEncoder. Calling it "encoder output" invites confusion with the real encoder output buffers (encoderOutputAudioBuffers), which are a different thing. pcmBufferInfo and pcmBufferIndex describe what they actually hold. These are pure renames. Every read and write, including the end-of-stream branch that sets size 0, the END_OF_STREAM flag and previousTargetPresentationTimeUs, keeps its current logic.

A few smaller items fall out of the same pass. The local timeoutUs only copies TIMEOUT_USEC, so I'll pass the constant directly. The check on dequeueInputBuffer compares against a bare -1. I'll compare against MediaCodec.INFO_TRY_AGAIN_LATER, which is the documented return and has the value -1, so behaviour is identical. I am deliberately leaving the separate outputBufIndexAudio == -1 sentinel alone. That is our own "nothing pending" marker, not a codec return code, and tying it to the codec constant would blur the two meanings. The bufferFlags local is computed and never read, so it goes. In the presentation-time helper, the local s becomes videoTimeUs, because it is the microsecond video time that targetTimeStepUs is measured from. In the PCM slicing code, realNumberOfSamples2 becomes realNumberOfSamples. What the suffix was meant to distinguish is unclear.

I also need to check that the rename is legal. The else block gets its own scope, so a same-named variable in the sibling if branch is fine. I still need to confirm nothing in the enclosing method already declares realNumberOfSamples, otherwise it won't compile. runTest's parameter obj becomes encoder to match what it is.

For halfFrameTimeUs, the (long) cast around 100000000/(OUTPUT_VIDEO_FRAME_RATE*2) does nothing. The expression is probably integer arithmetic (an int constant), so the division already truncates and widens implicitly to long. If the constant were floating point, dropping the cast would fail to compile rather than silently change the value, so the compiler will catch that case. The doc comment's 16,683 figure stays correct.

Nothing outside this class should need changes, because all the renamed identifiers are locals or parameters. The one to search for is runTest's parameter, and callers pass it positionally. As for verification, the point is that nothing observable moves. Encoding the same morph with and without audio should give identical frame presentation timestamps, identical audio buffer sizes and presentation times queued to the encoder, and the same end-of-stream timing. A test that encodes a short clip and compares muxed sample timestamps and PCM byte counts before and after would pin that down. It should include the END_OF_STREAM path after video ends and a case where dequeueInputBuffer returns INFO_TRY_AGAIN_LATER and the slice is retried.